The profile image pick handler updates the view model's image state through a cryptic one-letter call, `l`, on the LiveData. This hides what the code does and makes the flow hard to follow. It should use the standard, readable LiveData setter, with the picked or pending image published exactly as it is now.

In ProfileImagePickResult, two branches publish an image into `fragment.getViewModel().profileImageState`. The first publishes a freshly built `ProfileImageResult` once both streams are closed. The second, when the result code is -1, publishes the view model's `pendingImage`. Both go through `l(...)`, a name that says nothing. Across the project the same cleanup is underway: OtpCountdownTimer and SettingsDialogHandler move to `setValue`, `requireContext`, `getViewLifecycleOwner` and `getString`. So I replace `l` with `setValue` here too, and I don't add any wrapper in the view model.

`setValue` must be called on the main thread. The first branch runs after stream copying, so I still need to check which thread the callback is on. If it is a background thread, `postValue` would be required instead. The behaviour I want is unchanged: same values, same conditions. A test should check that a successful pick, and a -1 result with a pending image, each update `profileImageState` with the expected object.